The stock settings screen crashes when a quote's nominal price, change or change percent arrives as an empty string. This can happen before data is available or when a field is missing. Empty values should show a placeholder of "--" and not crash. Real numbers should keep their current formatting.

Right now the fragment sets presentValue, stockUpDown and stockUpDownPercent by calling toDouble() on display.nominal, display.change and display.changePresent and passing the result to normalFormat or percentFormat. The comment already says non-numeric strings throw. An empty string is the common case: it probably means "no value yet", and it takes the screen down. I want each field checked on its own, so an empty one shows "--" while the others still format normally. The check is isNotEmpty() before formatting.

I'm deliberately not switching to toDoubleOrNull(), which would quietly hide garbage values. Only emptiness is treated as missing, and any other non-numeric string still throws. The comment needs to say this. A whitespace-only string is not empty, so it still throws. Tests should cover three cases: each field empty shows "--", "1234.5" still shows "1,234.500", and a non-numeric non-empty value still throws.